In ForumActivity's tablet margin adjustment, the local variables for the root layout's parameters are named layoutParams2 and layoutParams. The numbered name says nothing about what it holds, which makes the method harder to read. The names should be descriptive, and behaviour must stay exactly the same.

The method returns early unless CapabilityChecker.isTablet() is true. It then reads rootLayout's generic ViewGroup.LayoutParams into layoutParams2 and returns unless that is a FrameLayout.LayoutParams. It casts it into layoutParams and, in landscape, sets the start and end margins to 8dp via LayoutUtil.dpToPx. The only problem is the name: "layoutParams2" suggests a second copy rather than the root's original, uncast parameters. I am renaming it to rootParams and keeping layoutParams for the cast FrameLayout version, since the rest of the method already uses that name. Renaming the cast variable instead would touch more lines and gain nothing.

The same cleanup of numbered or one-letter locals is being applied in other classes, so this fits the pattern. Nothing outside the method refers to these locals. The early returns, the type check and the margin values stay as they are. A test, if any, only needs to confirm that the landscape tablet margins are unchanged.